The phone login screen no longer builds against the shared base activity and helper libraries the rest of the app now uses. Its lifecycle hooks, toast, keyboard, screen-size, URL-check, popup, config and activity-stack calls refer to entry points those libraries no longer offer, and several calls use short, unclear method names that are hard to follow. The screen needs to compile and behave as before: same layout, same views, same login, code-sending, third-party and agreement flows. It also has to rebuild correctly when a new intent arrives.

Today the activity overrides getLayoutId, getPageTitle and initWidget, and binds its views from rootView. initWidget also runs again from onNewIntent, which is why the field clearing and the isRegistered guard on the event bus exist. Around that sit calls to helpers whose surface has moved: ActivityStack.instance.getTopActivity, UrlChecker.check, ScreenUtils2, ToastUtils2.showRes, showWarning and showText, KeyboardUtils.j, ConfigUtils.getValue, AppThemeInstance.getSiteConfig, and SafeKeyboard builder calls named setRandomKeys and setInputMode. Popups are configured through short, unclear methods such as N0, y1, M1, x1 and F0.

The root cause is that the base activity and the shared utilities have been reshaped underneath this screen. I follow the base class's current hooks. Layout comes from getLayoutId2, setup runs in initView2, and views bind from contentView. getPageTitle stays as a plain function, because there is probably nothing left in the base to override. Other classes use the readable popup API: PrivacyPop now calls setPopupGravity and setOutSideDismiss. So I use the same names here, setBackgroundColor, setPopupGravity, showPopupWindow and setOutSideDismiss, rather than keeping the cryptic ones. For screen width I use ScreenUtils.getScreenWidth from com.blankj.utilcode.util directly instead of a local wrapper. The other swaps are one-for-one: ActivityTracker.currentActivity, HtmlLoader.checkUrl, KeyboardUtils.hideSoftInput, ConfigUtils.getMetaData, getAppTheme().getSiteId(), setShuffleKeys and setDefaultKeyboard.

Nullability is the other thing that breaks compilation. The findViewById results going into the lateinit fields get a non-null assertion. So do EditText.getText() in the length checks and intent.getExtras() in onNewIntent. The extras call sits inside a null check, so that assertion only satisfies the compiler. The getText() checks keep their existing null test ahead of the assertion, and the 11-character rule is unchanged. A missing view id will now fail loudly at bind time rather than later.

Some replacements are not exact equivalents, and I want to be honest about them. ToastUtils2.showRes becomes show(getString(...)), which gives the same text. showWarning becomes plain show, which may drop a warning style if the old call had one. onLoginPageOpen becomes AppStatisticUtils.reportAuthEvent(null), and I still need to look at whether a null argument records the same page-open event the old call did. These calls run on the open and validation paths, so any reporting or styling difference would show up quietly rather than as a crash.

The comments that mention initWidget need to say initView2. onNewIntent must call initView2 so the rebuild-on-new-intent path still works, and the focus save before it stays. The hooks are named by whatever the current BaseActivity declares. I should check that initView2 is really invoked once on creation, and that nothing else still expects getLayoutId or initWidget from this class.

A test should open the screen and confirm every bound view is non-null and the close, login and send controls respond. It should deliver a new intent without an openid and check that the event bus registration stays single and the code field is cleared. It should check that a phone number whose length is not 11 shows the input_right_phone toast for both send-code paths. It should tap the pass-check icon and see the popup anchored below it. It should verify the agreement dialog sizes to three quarters of the screen width and cannot be dismissed from outside.